The widget hook named supportsRefresh does not do what its name says. It reports whether a widget's displayed content is still current, and BaseWidget.isUpToDate relies on it for exactly that. The name misleads anyone overriding it, so it should be renamed across every widget, with comments that mention it kept consistent.

BaseWidget.isUpToDate simply delegates to supportsRefresh. The default returns true unless the widget is a BubbleReleaseWidget. The overrides compare stored state against live state: CalendarWidget checks the battery level, JalteRioProvider and CombinationWidget compare a key saved in onRecover, and ConstellationWidget compares update days. The glass and balloon widgets return false while a release flag is set. Every one of them answers "is what's shown still current", not "can this refresh". So I am renaming the method to isContentUpToDate rather than inverting its meaning or adding a wrapper, since every caller and override already treats true as "up to date".

The rename has to reach the base class and every override in both Kotlin and Java. It must also reach comments that cite the old name, like the ones in FavorWidgetFactory that explain why friendId is set early and why buildRendererFromData leaves it unset. I still need to search for any remaining callers. Behaviour should not change, so existing tests should pass unchanged. A useful check is that isUpToDate still returns what each widget's override computes, for example false for a BubbleReleaseWidget.